Results from TXUtils.requiresNewFunc come back untyped. Every caller in MainModelServiceImpl and the related services has to cast them by hand to DynamicObject, DynamicObject[] or String. These casts are noisy and unchecked, so a mismatch only shows up at runtime as a ClassCastException. The result of a new-transaction call should carry the type its lambda returns, so callers can assign it directly and the compiler catches mismatches. Behaviour of the transactional calls must stay the same.

Today each call to TXUtils.requiresNewFunc is wrapped in an explicit cast. Saving a model casts to DynamicObject, both in the create path and in the save path that sets isAdd. Adding fields casts to DynamicObject[]. The DDL service casts to String and DynamicObject. This suggests requiresNewFunc probably returns a plain Object. I want its result type to follow the lambda's return type, most likely through a generic type parameter in TXUtils. Then every call site can drop its cast and rely on inference from the assignment target. I prefer that to keeping the casts or adding a typed helper for each result type. Either of those would only move the unchecked conversion somewhere else.

I still need to check that MainModelCreateServiceHelper.saveModel really returns DynamicObject. I also need to check that both MainModelFieldServiceHelper.add overloads return what their call sites assign, so inference does not fail or silently widen. While editing the field-add lambda I return the helper's result directly and drop the temporary local. In the compute service, the unused result of mapFields.put can go too. The transaction scope must not change: each lambda still runs in its own new transaction. This includes the DDL createTable, which must still commit even if the outer save rolls back. The main check is that everything compiles without casts. Existing tests for saving models and adding fields should pass unchanged.